The star reduction tool cannot be launched from the TOOLS tab on the shown frame. Its pieces are still wired to the old outer and control panels. Users need to open reduction settings without freezing the interface, then either save a starless or star-reduced result or cancel back to the original frame.

Today ProcessingTask holds an OuterPanel and a ControlPanel2, and its run() calls controls.startProcessing(). The tool now has a different shape. A window object owns the session and the widgets. It submits itself to ThreadPools.executor and builds a ReductionSettingsPanel, which blocks until save or cancel. The old pair of types no longer describes that owner and panel, so every helper that carries outer and controls has to be retyped. ViewToggleListener and ControlsEnabledListener get the same treatment, and I keep the field names so call sites barely move.

The runnable should call showPanel(), the entry point that opens the settings and waits, rather than keep a startProcessing name. Because showPanel blocks, it must never be run on the event thread. That is the whole reason this wrapper exists. I'll also fix the class comment to name showPanel.

Whatever constructs ProcessingTask probably still passes the old types and needs a look. A test should check that run() calls showPanel exactly once on the given settings panel.